A single bad fingerprint or face read currently triggers the caller's failure handler even though the biometric prompt is still open for another attempt, so callers can give up too soon. Also, the support check should match the strength of biometrics the prompt actually asks for.

Right now the callback's onAuthenticationFailed shows a "try again" toast and then calls onFailure. The comment there already notes that this fires once per rejected attempt while the prompt stays open, so onFailure can run several times before a success or an error ever arrives. Any caller that treats onFailure as final probably dismisses its flow while the user is still trying. I'll keep the toast and stop calling onFailure from that callback, and reword the comment to say the final failure comes through the error path. I want to confirm that onAuthenticationError really routes to onFailure; if it doesn't, failures would go unreported. I also want callers to stop expecting repeated calls.

Separately, isBiometricSupported calls the no-argument canAuthenticate. That check may not match the BIOMETRIC_STRONG strength that authenticate probably requests, so I'll pass BIOMETRIC_STRONG explicitly. Tests should show that a single rejected attempt doesn't invoke onFailure, that an error does, and that the support check reports unsupported on devices that only have weak biometrics.